Every Robolectric activity test that uses the fake server has to construct it in setUp and remember to stop it in its own tearDown. That boilerplate is repeated in each test class and is easy to get wrong. The fake server's start and stop should be handled for each test without per-class setup code.

Today MyTimeTableChangeActivityTest keeps an unannotated FakeServer field, builds it in setUp before calling FakeServer.login, and stops it in an @After tearDown. The same pattern appears in OrderActivityTest, WTY_MyOrderActivityTest and TeacherDetailActivityTest. FakeServer is becoming a JUnit ExternalResource that opens its HttpServer in before() and stops it in after(). With that in place, this class only needs a public field annotated @Rule. The @After import and tearDown go away, and @Rule is imported instead. I could keep tearDown and call stop there, but that would stop the server twice and leave the repetition in place.

One ordering point matters. Rules' before() runs ahead of @Before methods, so the server is already listening when setUp calls FakeServer.login. setUp stays because of that login. The field must be public, or JUnit rejects the rule. The existing tests should pass unchanged, which shows the server still starts in time for each test and is shut down after it.